The query-building code that loads the home user list is hard to follow because its local filter variables have cryptic or misleading names. The value sent as the birthday range is named as if it filtered by creation time, and its comment says "createdAt". Others give no hint of which user field they constrain. Anyone changing the age, region, service-role or name filters has to trace each value down to where the where-clause is assembled. Each filter should be named for the user field it restricts, and the comments should match. The query sent to the server must not change.

Right now GetHomeUserListCase builds a UserWhereInput from a series of local Input values. The names are opaque: inc holds the notIn StringFilter that excludes the current user and some specific ids, cDi holds the username contains/not filter, cd holds the address-code contains filter, blFilter holds the UserServiceTataAuthRelationFilter chosen by service role, and inputN is the assembled where-input itself. The worst one is createAt. It is a DateTimeFilter built from the server time minus ageMax and ageMin, and it is passed as birthday. The comment above it also says the range "adds a createdAt filter". A reader can easily think the age filter works on account creation time, which it doesn't.

Nothing here is a functional bug. The problem is readability. The only way to tell what each variable does is to scroll down to the UserWhereInput constructor and match each argument to its parameter name. That makes it easy to wire a new filter into the wrong slot, or to "fix" the date math against the wrong field.

I'll name each variable for the field it fills. That gives idFilter, usernameFilter, birthdayFilter, addressCodeFilter and serviceTataAuthFilter, and the built input becomes userWhere. I'll also change the comment so it speaks of a birthday filter. I considered a bigger restructuring, such as pulling each filter into its own helper function. The parameter names of UserWhereInput already say what each filter is for, though, and matching them is enough to make the constructor call read as plain mapping. A rename keeps the change small and easy to review, and it can't alter behaviour. genderFilter already follows this pattern, so the new names match it. I'll leave the skip and cursor handling, notFilter, inputNullable and the rest of the surrounding logic as they are.

All of these are locals inside one function, so no callers, signatures or generated Apollo types are affected. The renames have to be applied everywhere each local is used. That covers the var birthdayFilter, which is reassigned inside the age-range branch, and the HomeUsersQuery call, which must now wrap userWhere. If any usage is missed, the compiler will catch it. The existing edge behaviour stays as it is. The birthday filter is only set when ageMin isn't 18 or ageMax isn't 41. The address code still comes from districtId first, then filter.addressCode, each cut to its first four characters. Role 1 requires accredited face auth, role 2 excludes it, and other roles send no approval filter.

I should be careful that the birthday comment stays accurate after the edit. It describes the month + 1 correction for the zero-based Calendar.MONTH and gives the worked example of gte (Y-31)-M-D and lte (Y-20)-M-D for ages 20 to 30. None of that arithmetic changes; only the variable the result goes into does.

A test should show that the HomeUsersQuery variables are identical before and after the rename for a set of representative inputs. It should cover a null filter, a non-default age range, a districtId versus an addressCode, each service role, and a name versus no name. The checks should assert which UserWhereInput fields are present, for example birthday when the age range is non-default and addressCode when a district or code is given. The serialized where-input could also be compared against a fixed expected value. That proves the change is a pure renaming.